In transaction query results, a SalesStore value that is empty or non-numeric is dropped from the list instead of kept in place. Every later store then shifts onto the wrong order. Each order should keep its own store, with a missing or invalid store showing as absent for that order only.

The extractor builds parallel lists from the XML: orderNums, salesAmounts, salesDates, salesStores, salesStoreNames, earnValues and so on. It probably zips them by index later. filterStoreName only adds a value when StringUtils.isNotEmpty and StringUtils.isNumeric both pass, and skips it otherwise. So one bad SalesStore makes salesStores shorter than the other lists, and every store after it lines up with the order before its own. The existing comment already admits this. I could drop the filter and keep raw strings, but callers probably rely on the store being numeric. Adding null for rejected entries keeps that guarantee and keeps the list's length and positions.

Code that reads salesStores by index now gets null entries. I still need to check that it tolerates null, for example when parsing or setting the store on each result item. The comment above the call needs rewriting to match. A test should feed XML with an empty or non-numeric store in the middle. It should then check that this order has a null store and that the orders after it keep their own store values.